The sub-list screen opened from the album and category pages comes up empty. Its caller passes the cover image, the parent title and the list of music items, but the screen ignores them. It only fills its list when it receives a JSON composition payload, and nothing sends one on this path. I want the screen to show the passed cover and title and one row per passed item, with each item's image and title. Tapping a row should open the audio player on that item. This matters because the screen is a dead end for anyone browsing children's songs or stories.

Today onCreate in SsublistActivity only sets the layout and calls ButterKnife.bind. The list is built in initdata5(String), and only the handler calls it, on MSG_IS_OK, passing msg.obj.toString(). That method parses the string with Sreadjson.Sgetzwlist into SZuowen entries and shows them through SZwListViewAdapter. That is a composition list, not a music list. Meanwhile the class already has a lists field of SMusicItem, and getdata() turns it into "images"/"titles" maps. Nothing on the create path ever fills lists or calls getdata. The root cause is that the screen was wired for a different data source than the one its caller provides. The caller puts "data", "imagepath" and "parenttitle" extras on the intent.

I'll read those three extras in onCreate. The serializable "data" goes into lists. The image URL goes to subivAlbumImg through the application's image loader, and the parent title goes into tvPlayCount. Then onCreate calls initdata5 directly instead of waiting for a message. initdata5 drops its string parameter and sets an SListViewAdapter over getdata() with mode 1. It keeps the existing height fix-up, hides rlController and sets the click listener. The handler's MSG_IS_OK branch then just calls initdata5() again, and its comment should say so. I prefer this to keeping the JSON route because the caller already hands over typed items. Serialising them to JSON only to parse them back as SZuowen would lose the image and URL the player needs. The SZwListViewAdapter import is no longer needed.

SListViewAdapter reads each row's title under the key "fenlei", not "titles". So getdata must store the title under "fenlei", or every row would show a blank label. SsubdhlistActivity builds its rows the same way, so its getdata and comment get the same key change. getdata appends to the SlocalArrayList field on every call rather than starting fresh. That is worth keeping in mind, because initdata5 can now be reached from both onCreate and the handler. ButterKnife.bind also needs a generated binding for this activity's @BindView and @OnClick members, like the dh screen has. Without it, the fields I now touch in onCreate would be null.

A Robolectric test should start the screen exactly as SUIHelper.SstartsublistActivity does, with three items. It should assert that the list has exactly three rows and that row 1's map has "fenlei" equal to the second item's title. It should then perform a click on that row and check that the next started activity is SAudioPlayerActivity with position 1. Running the same steps against the dh screen confirms the shared key. A player-side test can also confirm that the chosen item actually plays.